The media probe's audio and video summary cuts every field value off at its first non-digit character. Text fields such as codec names come out empty, and numbers with decimals or units lose their tail. The summary should carry each field's full value so that it describes the media correctly.

For each requested field, the code reads the value from audiofieldMap or videofieldMap and logs it raw. It then replaces it with the result of replaceAll("\\D.*", ""), logs it again and appends it to str. Audio values are appended directly; video values get a ":" prefix. That pattern drops everything from the first non-digit to the end, so a value starting with a letter becomes an empty string and "23.976" becomes "23". I could write a better regex that keeps decimals, but the fields are not all numeric, so any numeric filter still damages some of them. Dropping the stripping for both maps is the honest fix.

Anything that reads str and expects pure digits probably needs a look. A null value used to throw at replaceAll. Now it probably reaches append and shows up as "null". A test should check that a text field and a decimal value come through whole, and that the video ":" separators stay in place.